When a favorable-offer post includes a picture entry with an empty name, publishing never finishes. The post never shows up. A blank picture slot should be dropped, the way a failed upload already is, and the post should publish with its remaining photos.

Right now the upload loop in FavorableIssueTask only starts an upload when pictureInfo.getName() is non-null and non-empty. Otherwise it does nothing. Message 3 is the signal that one picture is finished, and the handler counts these messages to decide when every picture is done. An empty entry never sends message 3, so the count can stay below the list size and the publish step probably never runs. The existing comment already admits this. The handler drops a failed picture when message 3 carries it. The simplest fix is an else branch that sends obtainMessage(3, pictureInfo) for the empty entry, so it goes through that same path. I don't want to pre-filter the list, because that would change the size the handler compares against. I also don't want a separate message type.

The comment on the branch needs updating to say that message 3 drops the entry. The same gap exists in BusinessIssueTask, LeaseIssueTask and RecruitIssueTask, so they need the same else branch and comment change. The handler's description of message 3 should mention that it also covers entries with no name. The tests should publish a form with an empty photo entry next to a real photo, and with a photo whose file was deleted. Each post should be listed with only its real photos.